The reacher-holding check in HazardHelper casts ModItems.reacher.get() to Item before passing it to ItemStack.is. The cast adds noise and needs an otherwise unused import. Tidy the check so it reads cleanly, with exactly the same behaviour.

The helper returns true only when the target is a Player and RadiationConfig.enable528 is off. In that case it reports whether either the main-hand or the off-hand stack is the reacher. The explicit (Item) cast on ModItems.reacher.get() is the only reason net.minecraft.world.item.Item is imported. The registry supplier probably already yields an Item subtype, so ItemStack.is(Item) takes it directly and the cast does nothing. I still need to confirm that the declared type of ModItems.reacher lets this compile without the cast. If it were declared with a generic that doesn't resolve to Item, the cast would be real and I'd leave it.

I'm removing the cast from both hand checks and dropping the import. Nothing else in the file should change, and the control flow, the enable528 gate and the either-hand logic stay as they are. A test should check the same cases as before. Holding the reacher in either hand counts. A non-player never counts. With enable528 on, the result is false whatever the player holds.